The service redirection path in the feature framework speaks a private protocol between the caller side (ServiceController), ProxyService and ServiceDispatcher. It uses bare string keys such as "target_intent", "command", "s_connection", "processes_name", "is_local_service" and "featurePkg", plus magic numbers 1–4 for start, stop, bind and unbind. Each side retypes these literals, so one typo or a renamed key silently breaks routing, and nothing ties the sender to the receiver. Both sides should read these keys, command codes, package and stub class names from one shared definition. Runtime behaviour must stay exactly as it is now.

Today ServiceController builds a stub intent for every redirected service call. In startStubService it sets the component to either ProxyService in the framework package, for shared features, or to the host's StubService or RemoteStubService. It nests the caller's intent under "target_intent", stores the operation under "command", and for shared features adds "is_local_service" and sometimes "processes_name". Bind and unbind carry the client connection under "s_connection", and the feature package travels as "featurePkg". The framework package name is also written out inline, both in the self-request check and in the ProxyService ComponentName. The command values 1, 2, 3 and 4 are explained only by a comment.

The receiving code mirrors all of this by hand. ProxyService reads "target_intent", "processes_name", "is_local_service" and "command". ServiceDispatcher checks hasExtra on "target_intent" and "command" and switches on the literal 1–4. The compiler never sees that these literals are linked. A change to one side that misses the other would probably make the dispatcher skip the request and still return START_STICKY, so nothing visibly fails.

My plan is to move the service keys, command codes and stub class names into a nested ServiceConstant inside the existing UIConstant. FEATURE_PKG goes on UIConstant itself, because UiController uses it for activities as well. The framework package name goes to Constant as FEATURE_FRAMEWORK_PKG. Then every site references a name. I considered an enum for the commands, but the value is carried as an int extra and read with getIntExtra(..., 0). The dispatcher also keeps its "command > 0" guard. Plain int constants keep the wire format unchanged and can still serve as switch case labels, provided they are compile-time constants. The old comment listing 1 through 4 then becomes redundant.

Every value has to stay byte-identical: the same strings, the same ints, the same package and class names. An intent already queued or redelivered with the old keys, for example a sticky restart of ProxyService, must still parse. The merge-order caveat in startStubService stays as it is: extras are applied last, so a bundle holding "target_intent" or "command" still overwrites them. Bind still puts the connection on the stub intent, while unbind puts it into the target intent's extras. The featurePkg reads are still wrapped in try/catch for BadParcelableException, and a bad parcelable still only loses the feature package. I am not changing any of that, only naming the keys.

Alongside this file, ProxyService, ServiceDispatcher and UiController switch to the same constants. That includes "check_to_stopservice" and the "RemoteService0" storage file name, which ProxyService builds as a base name plus an index. I still need to check the StubService and RemoteStubService classes and any other readers of these extras, so that no literal is left behind that could drift from the new definitions.

A test should pin the actual values of each constant against the current strings and numbers, so a later edit cannot silently change the protocol. A round trip would add more cover. Build a stub intent through startService, stopService, bindService and unbindService, then hand it to ServiceDispatcher. The test should confirm the right handler runs, the connection binder is found in the right bundle, and shared-feature intents target the framework's ProxyService component.